Across the Robolectric-style tests, every tap that moves to a new screen takes two lines: a performClick, then a separate App.follow() call to get the resulting Screen. The pairing is noisy and easy to get wrong. Let a tap return the next screen directly, so navigation steps read as one expression.

Today most navigation steps in AccountTest and its siblings click a view with performClick and then call App.follow() to pick up the screen that opened. The two calls travel together in each of those steps. Leaving out the follow, or putting something between the two calls, produces a confusing test. I want a single App.tap that clicks the view and returns the followed Screen. Because it takes a View, the findViewById<View> type argument can go away at most call sites. For rows in a list, CompanyAccountTest needs an overload that picks the child whose texts contain a label. That replaces the inline first-child search built on App.allTexts.

Not every click becomes a tap. In AccountTest, the wrong-password submit stays a plain performClick, because the test stays on the password screen and reads the snackbar from it. FeedbackTest's empty-feedback case probably deserves the same check: its toast assertion still has to work. I'll update every test file in this suite the same way. The existing assertions on activity class, server log and texts already check the screen each tap returns.